The ad SDK's custom controller still points at the old app-config and device-info helpers, which are being merged into one shared config class and one device-info class. It should use the shared ones, so the build works and every caller reports the same device identifiers.

Today the factory's TTCustomController gets its config from app.config.AppConfig. It answers getDevImei with DeviceInfo.getDeviceImei() and getDevOaid with DeviceInfo.getDeviceOaid(), both from app.device. Across the project, AppConfig sits under several package names (app.config, x1, app, util, common), and the device helpers are split between DeviceIdProvider, a Kotlin DeviceInfo object and app.device. These are collapsing into config.AppConfig, AppPrefs and app.support.DeviceInfo, whose getDeviceId and getOaid both return an empty string. Once the old classes are gone this file will not compile, so it has to move with the rest, just as DebugActivity and SplashActivity do.

I point the controller at the shared helpers rather than keeping a private copy. A copy would let the ad SDK and the debug screen drift apart. The factory probably shares the app.support package, so DeviceInfo needs no import, but I still need to check that. One effect follows: the SDK now gets "" for IMEI and OAID. Returning "" rather than null is better, since the SDK may not expect null. A test should check that getDevImei and getDevOaid return the same values as DeviceInfo.getDeviceId() and getOaid().